The accessor on ProfileResponse is named getMetaDataModel, but what it returns is a UserModel: the user from the response's "data" field. The name misleads anyone who reads the repository, view-model or test code. The accessor should be named for what it holds.

ProfileResponse keeps the user from the JSON "data" field in a UserModel field called metaDataModel, with getMetaDataModel and setMetaDataModel accessors and a toString that prints "metaDataModel=". Every caller uses it to get a user back from login, getUser, getUserProfile or a registration call, so "meta data" says nothing useful about what comes back. I'll rename the field and both accessors after the user model and update toString to match. The @SerializedName("data") annotation stays as it is, so JSON parsing does not change. Renaming only the getter would leave the field and setter with the old name, which is inconsistent.

Because this is a plain rename, every caller has to move with it. In this base class, the registerProvider and registerNormal helpers return the user from the registration response. Beyond that, ViewProfileMV sets its LiveData from the response, and many tests unwrap the response the same way. I'll search for any remaining setMetaDataModel uses too. No new test is needed: the existing backend tests already check that users come back with names and tokens, and once they compile and pass, the rename is complete.